On the calendar page, a failed image or script sends the whole view to the retry screen even though the page itself loaded. Also, each retry leaves the previous web view alive in the container. Only a real page failure should show retry, and retrying should replace the old web view cleanly.

Right now mWebViewClient.onReceivedError sets va_web.displayedChild to 1 for every error it receives. On newer platforms that callback also fires for failed subresources, so a single broken image hides a working calendar. The fix is to return early unless request?.isForMainFrame is true. Writing it as "!= true" means a null request counts as not main frame, so the view only switches when the platform actually reports a page-level failure. The retry handler, throttled by throttleFirst to one tap per 2 seconds, sets child 0 and calls initWeb with the same NOON extra. initWeb builds a new AgentWeb and replaces mAgentWeb, but nothing releases the old one. Its WebView keeps running and keeps its place in web_container.

Before calling initWeb, I call mAgentWeb.webLifeCycle.onDestroy() and clear web_container with removeAllViews(). I keep rebuilding rather than just reloading so the NOON setup follows the same path as the first load. This order assumes initWeb adds the new view into web_container. The sibling web activities share both problems, so they get the same two fixes. The test clicks retry and checks three things: the old WebView has wasDestroyCalled, web_container holds exactly one child, and the new view's URL still ends with noon=2.